Avatar loading is split across two helper classes, AvatarLoader and AvatarLoader2. Callers in the bing detail, red envelope, search, app list and VoIP screens use one or the other, which invites drift. All callers should go through the single AvatarLoader helper.

Today BingDetailFragment's refreshSenderInfo calls AvatarLoader2.loadAvatar with the sender's user id, domain and two boolean flags, and the file imports AvatarLoader2. Several other screens do the same thing with AvatarLoader2's loadAvatar, showDiscussionAvatar, displayAppAvatar and display methods. Some of them, like BingReplyListAdapter and SearchListItemView, already import both classes side by side. Having two loaders means two places that decide how an avatar is fetched and shown, and that is the duplication I want gone.

I am consolidating on AvatarLoader. It is the name some of these files already import. I switch each call site to it and keep the arguments exactly as they are. In files that import both classes, the AvatarLoader2 import simply goes away.

This only works if AvatarLoader offers matching static signatures for all the methods the callers use, so I still need to check that. It should also behave the same way with the boolean flags. Other callers not listed here probably need the same edit. Once nothing references AvatarLoader2, it can be deleted. A check should confirm that the project compiles with no remaining AvatarLoader2 references, and that the sender avatar in the bing detail view still renders.